The ad date gate freezes time once the server's clock has been read. After getNetTime succeeds, isLoadAd keeps comparing the limit date against that one moment. If the app stays open across the limit day, ads never start loading until the process restarts. The gate should keep following real time: it should use the server's view of the clock when one is known, and let that time move forward while the app runs.

Today getNetTime reads the Date header of AD_CONTROL_URL on a background thread. When the header is present, the thread stores it in the volatile field netTime. From then on, isLoadAd takes netTime as "now" whenever it is non-zero, so the clock stops at the instant of the read. A read taken one second before the limit day leaves isLoadAd returning false for the rest of the process, however long it runs. Only before a read, or after a failed or dateless one, does the gate follow the device clock.

I'll keep the difference between the server's time and System.currentTimeMillis() instead of the server's time itself. The field becomes netOffset, which holds date minus the device clock at the moment of the read. isLoadAd then uses the device clock plus that offset. The zero default means exactly the old fallback, so a missing header or an IOException still leaves the device clock in use, and the date != 0 check stays. The offset also picks up the request's latency, an error of a second or so, which is fine for a day-granular limit. Storing the read time next to the server time would also work, but that is two fields updated without a lock. One volatile long stays consistent. The field's doc and both method docs need rewording to describe an offset.

The test should pin down the movement of time. It serves a Date of one second before tomorrow's midnight, sets limitDate to tomorrow, calls getNetTime, and then waits until isLoadAd turns true. Under the old code it would stay false forever.